When playback is started or paused through the media session (from a controller or the notification's buttons), the reported playback state does not use the platform's standard values. The notification and any controllers should reflect playing or paused correctly, e.g. showing a pause action while a song plays.

Today the session callback in MediaService calls ORPlayerMiddle.play() and then notifyState(10), and on pause calls notifyState(20). These bare numbers probably do not match the PlaybackStateCompat playing and paused values, so whatever reads the session state, probably including the notification's choice of play or pause action, may misread what the player is doing. I could map the numbers inside notifyState, but passing PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED directly keeps the values the same ones the framework and controllers understand, and needs only the added import. onSeekTo stays as it is; I still need to check that notifyState and any other callers don't compare against the old numbers.

Along with this, MusicNotifier's first post after a show or cancel should put the service in the foreground with the notification rather than only set the flag. A Robolectric test should call the session callback's onPlay, wait until the player is playing, and check that the notification exists at once with the song title and a single "pause" action.